The push-token save and the token-based user-info refresh in UserHelper chain their requests through two operators named E and M. These names are unclear, which makes the code hard to read and maintain. The wanted outcome is readable, standard reactive calls with unchanged behaviour, matching the same cleanup elsewhere in the app.

Today both requests in UserHelper call E(RxSchedulers.mainThread()) and then M(...) with an ApiSubscriber. The first is savePushToken on the push API; the second is tokenGetInfo on the GGT user-info API. From how they are used, E is probably the switch to the main thread for delivery and M the subscribe that attaches the subscriber. The same pair in other classes is being renamed to observeOn and subscribe, and one of them uses rx.Subscription, which points to RxJava 1's Observable. I still need to confirm that E and M really map to those two methods and not to some wrapper that adds behaviour.

I'll rename call for call rather than pull the scheduler switch into a shared transformer. That keeps the change mechanical and easy to review. The subscriber bodies, including onApiError and onNext with its isNewSuccess and data check, stay untouched. If any caller keeps the returned subscription, it must still match the type subscribe returns. A check should show the code compiles and that both callbacks still run on the main thread.